The vertical live-room view and its neighbouring player, home-feed and attention screens build every debug, info and error log string up front, even when that log level is switched off. Several of these messages interpolate user data, view state or network status, so the cost lands on click handlers, observers and broadcast callbacks for nothing. `LiveEventReporter` has also moved to a different package, and the old import no longer resolves. The room view should compile against the new location, keep reporting the same events, and write exactly the same log text, built only when the level is enabled.

Today `LiveRoomVerticalView` logs through the eager `LiveLog.d`, `LiveLog.i` and `LiveLog.e` overloads, each taking a tag and an already-built string. Some messages are constants, such as "integralAnimationView click" and "setupMyUserCardEntrance()". Others interpolate state: the badge value in `myUserCardBadgeUpdated`, the resolved network label in `getCurrentNetworkStatus`, and in `bindUserCardEntrance` the avatar, `data?.info?.uid` and a null check. Kotlin evaluates those templates before `LiveLog` can decide whether the level is enabled. On paths like `userInfo.observe` and the network `onReceive`, that is allocation work that usually gets thrown away.

The fix I want is to switch every call site in this file to the lambda-taking forms, `LiveLog.logDebug(logTag) { ... }`, `logInfo` and `logError`. The sibling files are getting the same conversion, so the codebase ends up with one logging style. I could put an `if (LiveLog.isDebug)`-style guard around each call instead, but that spreads boilerplate across every handler and is easy to forget. With the lambda, the message is only built when it will actually be written. Tags stay as they are: `logTag` here, `getTAG()` in the home holder.

The error paths need care. In `registerNetworkReceiver` the old call passes `e.message` directly, which is nullable. In the unregister path it passes `e.message ?: ""`. I'll keep each exactly as it is inside its lambda, so the lambda returns `String?` in one place and a non-null string in the other. I still need to check that `logError`'s lambda type accepts a nullable result. If it doesn't, the first site needs the same `?: ""` fallback. Neither site in this file passes the throwable itself. Elsewhere the old `e` overloads disagreed on argument order: `MyAttentionPresenter` passes tag, message, throwable, while the home holder passes tag, throwable, message. The new `logError(tag, throwable) { msg }` shape removes that inconsistency, but it isn't needed here.

Deferring evaluation could in principle change what gets logged, because a captured value might change before the lambda runs. Every call here is synchronous and the lambda runs on the spot if it runs at all. The captured values are also read-only in these messages (`it`, `avatar`, `data`, `currentNetworkStatusString`), and none of the templates has side effects. So output with logging enabled should be byte-for-byte the same as before, including the trailing spaces and double spaces in the receiver messages, which I'm not tidying in this change.

Separately, `LiveEventReporter` now lives under `com.bilibili.norraria.videoliveplayer.ui`, so the import in this file has to point there. `reportCommonEvent("room_myinfo_click")` keeps working unchanged. The vertical player view used to import a top-level `reportEvent` and now imports `LiveEventReporter.reportEvent`, so that is covered too. Other files that still import the old package will also need updating. I should search the project for remaining references to `videoliveplayer.ui.LiveEventReporter` and for `LiveLog.d/i/e` callers.

For tests, I'd pin two things. First, with each level enabled, the exact message text for a representative debug, info and error call is unchanged, including the interpolated badge value and the user-card fields when `data` is null. Second, with the level disabled, the message lambda is never invoked. Clicking the user-card entrance should still report `room_myinfo_click` through the relocated reporter, and the register and unregister failure paths should still log an error when `e.message` is null.